The generated factory classes, including the one for DatabaseInitializer, implement and store an interface called `f` from a package `Ya`. What that type is or promises is unclear, so a reader cannot tell what contract the factories honour or how they fit into dependency injection. The factories should be typed against Dagger's own factory contract, consistently across the app. Their construction and `get()` behaviour should stay the same, so the wiring becomes readable and maintainable.

Today DatabaseInitializer_Factory implements `f<DatabaseInitializer>`. It holds an `f<Context>` and an `f<FirebaseAnalyticsSender>`, takes both in its private constructor and its static `create`, and builds a new DatabaseInitializer in `get()` from whatever each provider returns at that moment. The problem is only the type. A one-letter interface in package `Ya` says nothing about its meaning. Anyone reading the class comment about "which Context arrives is decided by its binding" has to guess what a binding is here. Dagger's `dagger.internal.Factory` is the contract these classes plainly follow, so I'll use it for the implemented interface, the fields, the constructor and `create`, and leave the `get()` body and `newInstance` call alone.

I could wrap or alias `f` instead, or switch only the fields to a plain provider type. That would leave a mix of names and still hide the contract, so I'll make the same substitution everywhere. DeviceNameProvider, ImageLoader, BackgroundWorkExecutorImpl, SoundFilesManagerImpl, AppNotificationsSenderImpl, FeedbackManagerImpl and other factories all get it. Doc comments that mention `f` need the same update. Whatever calls `create` probably passes `f` instances today, so those call sites still need a look to make sure they supply the new type. A test should pin down that `create` wires both providers and that each `get()` returns a fresh instance built from the providers' current values.